The road-alerts test stops checking the page once the alert list is filled. It never verifies that the page shows a per-source count of alerts, or the nearest alert ahead while the driver is moving. Cover both so a regression in either surfaces in the test.

Right now the test checks the alert list text: the speed camera, the police alert on Tsarigradsko shose, the pothole, and the items that should be filtered out. Then it calls "pos" at the Sofia coordinates with a heading of 0.0 and speed 50, and waits for the setAsk prompt about the crash. Nothing asserts the source summary line, and a 0.0 heading says little about what lies ahead. So whatever the page sends to setNext goes unchecked.

I'll first await the exact setSrc call that counts RoadPal 1, Waze 2 and cameras 2, which match the fixture data. Then I'll send the position with heading 60.0 and await setNext showing the police alert at 750 m. The exact-string awaits are deliberate: they pin the wording, the distance rounding and the choice of alert together. The setAsk check for the crash stays as it is after that. This probably relies on PageShadow.await scanning all recorded calls, so the order of setNext and setAsk should not matter, but that needs a check.